Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Readers of RandomDateDemo and the similar demo classes have to look the helper up to learn that it appends the item to the builder and prints the result to the given stream. I want that helper to carry descriptive names, and every caller across the project updated to match, so the call sites read clearly. Output and argument order must not change.

Each demo method builds a StringBuilder with the prefix "Random item from list: ", picks an item with ListUtils.randomItem, and passes the builder, the item cast to String, and a PrintStream to android.support.v4.media.a_2.A. A comment in RandomDateDemo already notes that only this argument order is relied on: prefix builder, then item, then stream. So the behaviour is clear from how the helper is used. The problem is only that a_2.A tells nothing. Anyone reading a caller has to open the helper to see that it appends and prints.

I will rename it in place. StringBuilderHelper names the class after what it works on, and appendAndPrint names the two things the method does. The parameter list and order stay exactly as they are. That way every call site changes only in the name it refers to, and the printed text cannot shift. I considered a more thorough fix: dropping the helper and writing each call as a println of the joined string. It would touch many method bodies and risk small differences in output, such as newline handling or the stream used, so I am not taking it. Moving the helper to a different package would also cause needless churn. It stays in android.support.v4.media.

Callers refer to the helper in two ways. RandomDateDemo, FillerTasks7 and Oqmlac2Activity use the fully qualified name inline. NoiseGenerator imports the class and calls it by its short name, so its import line has to change along with its call sites. Other files probably use it as well. Before building I will search the whole project for a_2 so that no stale reference, import or reflective use is left behind. The old name must not remain as an alias, or the unclear name would stay around.

This is a pure rename, so a small test is enough. It should call appendAndPrint with a builder holding the prefix, a known item and a PrintStream that captures its output. It should then check that the captured text is the prefix followed by that item, with the same line ending as before. A clean compile of all callers is the other half of the check.